The Robolectric fragment tests for the distribution app, including the cash book, stock and history tests, each rebuild the same scaffolding by hand. Every setUp starts the server through AppTestSupport and then downloads with the literal driver code "DRV001" and 2. DetailActivity pages are opened with a long Robolectric.buildActivity/Intent/putExtra chain, and row lookup comes from a separate data class. I want all of this shared from a single helper surface that each test imports once, so the tests say what they check rather than how the activity is wired. Test behaviour must stay the same.

Right now CashBookFragmentTest pulls helpers from two places. It imports AppTestSupport directly for startServer(), and it statically imports DeliveryTestData.* for download, deliver, collect, text, row, shown and context. In setUp it calls download("DRV001", 2), and the later cash book test builds its DetailActivity through Robolectric.buildActivity with an Intent that puts the "page" extra to Pages.CASH_BOOK. The stock and history tests do the same thing. HistoryFragmentTest even keeps its own private openHistory() for that chain. So the wiring is copied across files, and any change to how a page is launched means touching every test.

I plan to fold these helpers into AppTestSupport, which is already growing a large set of Android, DAO and Robolectric imports, and make it the single static import. In CashBookFragmentTest that means swapping the DeliveryTestData static import for AppTestSupport.*, dropping the plain AppTestSupport import, and calling startServer() unqualified. The repeated download("DRV001", 2) becomes a named downloadAsDriver1(). I rename row to item, and it stays a position-based lookup on the RecyclerView.

Launching a page needs two shapes. The stock and history tests only need the activity, so they can use a one-call openPage(page). The cash book test holds on to the ActivityController, probably to drive its lifecycle later, so it needs a split pageIntent(page) plus startPage(intent) that returns the controller. I don't want to force every test onto one form. The Intent and ActivityController imports in this file are still used by the rest of the class, so they stay.

Edge cases: downloadAsDriver1() must keep the exact "DRV001" and 2 arguments. The history test calls it a second time to upload deliveries and then read them back, so its side effects can't change. Any remaining users of DeliveryTestData, row or the old download signature elsewhere still need a look. The tests should keep asserting the same things: the collected totals of "49.88" and "5.00", the item counts, the invoice number, payment mode and status texts, and the search filtering. That way the refactor shows it changed nothing in behaviour.